On the grid code settings screen, submitting a grid code navigates back as soon as the request starts loading. A failed submission then shows its failure sheet after the user has already left. The screen should stay open while loading and close only after success.

Right now setEvents in UniverseGridCodeSettingsViewModel reacts to submittable.submitEvents like this. On Loading it calls navigator.navigateBack(). On Success it hides the bottom sheet. On Failure it sets SheetState.Visible.SetGridCodeFailed. Because of that ordering, leaving the screen depends on the request starting, not on how it ends. A Failure that arrives later opens the failure sheet after we have already left, so the user probably never sees it, or sees it in the wrong place.

The fix is to move navigateBack into the Success branch, after the sheet is hidden, and make Loading do nothing like Empty and Idle. I'm not adding a loading indicator here, since that is a separate concern. A test should check three things: Loading does not navigate, Success hides the sheet and navigates back once, and Failure shows SetGridCodeFailed without navigating.